SiblingGroupState exposes the follow-up answer and both children's sexes under readable names. It gives no readable way to get the three dropdown-open flags or the two child-count states. Callers that use the clearer vocabulary have to fall back on the long transliterated constructor names. Those values should be reachable under readable names too.

Right now the constructor copies fowtShodeBaFarzand, baradarFowtShodeBaFarzandSex and khaharFowtShodeBaFarzandSex into the public finals followUpAnswer, childGender and secondChildGender. The menu-state parameters (fowtShodeBaFarzandDropDownMenuState and the two sex-menu states) and the two ChildCountState parameters, baradarFowtShodeBaFarzand and khaharFowtShodeBaFarzand, are probably stored only under their original names, if they are exposed at all. I will follow the existing pattern: add public final fields followUpAnswerExpanded, childGenderExpanded, secondChildGenderExpanded, childCounts and secondChildCounts, and assign them at the end of the same constructor. I am not renaming the originals, because other code probably still reads them. RelativesState is getting the same kind of alias in the other direction. These are plain copies, so the aliases cannot drift from their sources. ChildCountState is shared by reference, not copied.

Any copy or equality logic in this class still needs a look, because the new fields derive from constructor arguments and should come along automatically. A test should build a state with non-default menu flags and child counts and check that each alias matches its source.